The collection DAO and the StoreCollect model refer to the composite key through a `StoreCollect$CompositeId` type and import it directly. That name is unclear and does not read as a normal Java nested type. The key should be a proper nested type of StoreCollect, reachable in the usual dotted form, so the code reads and builds cleanly.

Right now StoreCollectDao imports `StoreCollect$CompositeId` as its own type. The query loop builds one per cursor row, fills in user code and store code, and attaches it to a new StoreCollect. StoreCollect's `id` field, `getId` and `setId` also use that `$` name. The key only has meaning inside StoreCollect: it holds the USER_CODE and STORE_CODE columns that together key a collection row. So I'm making it a public static nested class, CompositeId, inside StoreCollect. It stays Serializable and keeps its column annotations and accessors.

It has to be static so the DAO can create one without having a StoreCollect instance first. In the DAO I drop the separate import and write `StoreCollect.CompositeId`, which the existing StoreCollect import already covers. Anything else in the project that still names the `$` form probably needs the same update and is worth checking. A test should pin down that a DAO query fills the id with the user code and store code that were asked for.